Tapping a policy's alert action currently does nothing. `showAlert` takes a policy number and a refresh flag and then only checks its argument, so users never reach the policy flights screen. It should open that screen for the chosen policy and pass the refresh flag through.

`UsPoliciesNavGraph.getDestinations()` lists the expired policy list and the WelneNex claims, coverage and details screens, but it does not list `PolicyFlightsScreenDestination`. In `AppNavigationImpl`, `showAlert(policyNumber, state)` only null-checks its argument and never navigates. To wire up the call, I navigate with `PolicyFlightsScreenDestination.INSTANCE.buildRoute(policyNumber, state)`. The route can only be resolved if the graph that is current when `showAlert` runs has the destination registered, so I add `PolicyFlightsScreenDestination.INSTANCE` to the list in this graph and import it. I put it in this graph, not at the root, because it is policy-scoped like its siblings. That placement probably still needs checking against where `showAlert` is called from.

In the destination, `policyNumber` is mandatory and goes in the path. `refreshRequired` is a query argument that defaults to false. A test should confirm two things: `showAlert` lands on the flights route with both arguments, and `argsFrom` returns the same policy number and flag.